The contact editor no longer builds because it calls TutorialHelper and UiLabels methods by names those helpers do not seem to offer. It should call the current helper methods, so the editor still shows the "tap here to edit" hint and the hobby input dialog as before.

Right now showTutorialHint calls TutorialHelper.showHint with the chat view, the "tap here to edit" string, three booleans and a radius of 40. The tvTapToEdit click opens input dialog 5 with the stored hobby and UiLabels' getTapToEditLabel as its label. The other editors and dialogs are being moved onto the helpers' current method names, such as AvatarPlaceholder.getPlaceholderResource and the readable SpectrumDialog builder calls. This fragment probably still uses the old names, so I point the same calls at showTargetWithRadius and getLongPressHint.

The arguments, the dialog index and the showTutorial reset stay exactly as they are. This is only a call-site update with no change in behaviour, and I am not adding wrappers or aliases in the helpers. I still need to confirm that getLongPressHint really returns the label this dialog should show. A quick check should open the editor once and confirm the hint appears once, then tap the hobby field and check the dialog's title.